The message adapter for the forum works, but it is hard to read and review. Its parameters and locals have generic or unclear names, such as a string named only "str", an index named "i", and copies like "context2", "sb2" and "spannableString2". So anyone changing the reply handling or the title styling has to work out what each value means. The names should say what the values are: the message list, the page source, the list position, the title prefix, the reply's article type. Behaviour must stay exactly the same. Other adapters, such as the article record adapter, should get the same cleanup.

The adapter binds forum messages into a RecyclerView. The constructor stores a context, the article type read from SpHelper, a message list and a page source. The list and page source arrive as parameters named arrayList and str. getItemCount copies the field into a local called arrayList before it checks for null. The click handler works out an article type of 10 or 8 into a variable named i. It also copies this.context into context2 before the instanceof BaseReplyActivity check. onBindViewHolder takes its position as i and builds the title prefix in a String named str. onCreateViewHolder takes viewGroup and i. None of these names says what the value is, and several describe only the type.

Nothing is functionally broken. The need is readability. The title span arithmetic is the clearest case: prefix.length() - 1 says "the prefix's trailing newline" far better than str.length() - 1, and the existing comment already talks about "the prefix". Calling the index position also makes it obvious that setTag stores the adapter position, which the click handler reads back with getTag.

I'm renaming in place and not restructuring. The code hints at possible extractions, such as a helper for the title prefix or for the comment URL builder. Those would mix a behaviour-sensitive change into what should be a review-by-eye cleanup, so I'm leaving the logic, branches, literals and span bounds untouched. For the 10/8 value I'm choosing replyArticleType rather than plain articleType. The adapter already has an articleType field loaded from preferences, and reusing that name inside the handler would shadow it and invite confusion.

Scope and shadowing are where a rename can go wrong. Once the constructor parameters become messages and pageSource, they shadow the fields of the same names. The assignments must keep the this. qualifier, or they become self-assignments and leave the fields null. Dropping context2 in favour of this.context is fine because the handler belongs to the adapter itself, so this still refers to the adapter and not an inner class. The two StringBuilders both become sb, and the two SpannableStrings both become spannableString. That only compiles cleanly because each lives in its own if/else block, and I need to confirm nothing reads them outside those blocks. Inside the anonymous RequestHelper.ResultCallback, the parameters become error and result. They don't clash with any outer name, and the logging still goes through Logger2.log.

The public surface stays the same. The constructor still takes the same types in the same order, and the overrides keep their signatures, so callers need no changes. The same style of cleanup goes into the article record adapter, with its constructor parameters, getItemCount, getGameName's input and the time-and-game string. The goal is for the two adapters to read consistently.

A test should pin down that behaviour did not move. getItemCount should return 0 for a null list and the size otherwise. The title should get the colour span from 0 to the prefix length minus one, and the bold span from there up to just before the nickname's colon. For a reply, both the comment button and the container should be tagged with the bound position, and for non-replies the comment button should be GONE. A reply click should call onNewReply with 10 for URLs containing "video" and 8 otherwise, and should do nothing when the host is not a BaseReplyActivity. A constructor test that checks the fields are populated would catch a lost this. qualifier.